NCPMHelper no longer builds against the updated shared helpers and request models. BasicHelper's release flag is now read as a property rather than called, and the tran-no content request names its field differently. The payment helper needs to follow these API changes so the module compiles again, with request contents and callback selection left unchanged.

NCPMHelper currently constructs NCPMTranNoContentRequest with a named argument aasTranNo, and it reads the release flag by calling BasicHelper.isReleaseVersion() in two places: when building the order data and in postEasyCardPayGetLinkUrlApi before choosing the callback URL. The shared models and helpers are being renamed across the project. The request's parameter is now tranNo, and isReleaseVersion is exposed as a property. Sibling code such as GlobalExpressUtils is moving the same way, from is55688Release() to is55688Release. So these call sites simply stop compiling. The fix is mechanical. I pass aasTranNo as tranNo and drop the parentheses on isReleaseVersion. Keeping a local parameter named aasTranNo is fine, since only the named argument changed.

Behaviour should not move. The signature is still set from appApi, and the when over WalletCallbackType still has to cover every value. I should check that isReleaseVersion as a property gives the same value the function did. If it is computed once, a flag that changes while the app runs would now be read at a different time, which is worth a quick look. A test should pin down that the request carries the given tran number. It should also check that the callback URL and order data differ between release and non-release builds as they did before.